FullScreenController calls its parent's members through opaque one-letter names, such as a(), c and d, so nobody can tell what the lock button or the full-screen state is meant to do. The code should read clearly and keep its current behaviour.

FullScreenController extends StandardVideoController. On a click on R.id.lock it calls an unclear a(). When setPlayerState gets state 11, the full-screen state, it hides c and pads d on the right by 10 dp. From the context, a() toggles the lock, c is the full-screen toggle button and d is the bottom container. The fix is to have the parent expose descriptive names, doLockUnlock, mFullScreenButton and mBottomContainer, and refer to them here.

I prefer real names over leaving the one-letter ones with comments beside them, because other subclasses probably reach the same fields. I will need to check StandardVideoController, and any other subclasses, for the same renamed members. Behaviour must not change: state 11 still hides the full-screen button and applies the same padding. A test should show that locking toggles the lock and that the full-screen state hides the button and pads the bottom bar.